The serializers module stores its polymorphic default serializer and deserializer factories as a project-specific one-argument function type instead of Kotlin's standard function type. Lambdas produced by ordinary Kotlin code, and collectors that expect standard functions, do not line up with these fields. A default lookup can then end in a failed cast instead of calling the factory, and the module cannot exchange these factories with the Kotlin runtime cleanly. These factories should be held and invoked as standard Kotlin function values, so registration, lookup and dumping work with any Kotlin lambda.

Right now `SerializersModuleImpl` declares `polymorphicDefaultSerializers` and `polymorphicDefaultDeserializers` as maps from `KotlinClassRef<?>` to `SingleArgFunction<...>`. The two lookup paths fetch the entry for the base class and call `TypeIntrinsics.isFunctionOfArity(obj, 1)` on it. If that check passes, they cast the value to `SingleArgFunction` and call `invoke` with the class name string or the value being encoded. Otherwise they return `fallback`. The dump routine walks both maps. For each value it calls `TypeIntrinsics.beforeCheckcastToFunctionOfArity(value, 1)` and then hands it to the `CollectingVisitor`.

The arity check belongs to the Kotlin runtime. It tests whether the object is a Kotlin function of the given arity. It does not test whether the object implements our local interface. So an object can pass the check and still not be a `SingleArgFunction`, and the cast right after it then throws instead of invoking the factory. This is most likely with a plain Kotlin lambda. The field types also force anyone registering a default to build our own type and not a normal `Function1`. The same mismatch appears elsewhere. `ChatTypeFilter` and `DescriptorRenderer` extend a local lambda base and implement local function interfaces, and `ByteChannelSink` uses a local continuation type. All of these move to `Lambda`, `Function1` and `Continuation` in the same effort.

Changing the local interface to extend `Function1` would be a half-measure. Values built by Kotlin code still would not implement it, so the cast after the arity check would still fail. Changing the declared generic types and the casts to `kotlin.jvm.functions.Function1` makes the cast agree with what `isFunctionOfArity` actually checks. I keep the same type arguments: a wildcard input with `EncodeStrategy<?>` output for serializers, and `String` input with `DecodeStrategy<?>` output for deserializers. That keeps the change to type names only. The lookup logic, the fallback behaviour and the arity guards stay exactly as they are. So do the constructor, where all five fields alias one `EmptyMapHolder.INSTANCE` through unchecked casts; the `(Map)` casts just carry the new element types.

The local variables in both lookups stay raw, now as `Function1`. That is needed because the serializer map's input type is a wildcard, so `invoke(t)` only compiles against the raw type. A stored value that is not a one-argument function still yields `fallback` and not an exception. Null from `get` also fails the arity check and falls back. In the dump loops the entry and value types need the same change, or the for-each over `entrySet()` will not compile.

Other code has to follow. `CollectingVisitor.polymorphicDefaultSerializer` and `polymorphicDefaultDeserializer` receive these values, so their parameter types probably need to accept `Function1` as well; I still need to check them. Anything that puts entries into these maps must hand over standard functions. Once no class references `SingleArgFunction`, `OneArgFunction`, `LambdaBase` or `Continuation2`, those local types can probably go, but I will search the project for remaining users first. The file needs the `kotlin.jvm.functions.Function1` import.

A test should register a plain Kotlin lambda as the default deserializer for a base class. It should check that the deserializer lookup calls the lambda with the given name and returns its `DecodeStrategy`. A matching test should cover the default serializer path with a value. A second case should store a value that is not a one-argument function and expect `fallback`. A third should check that the dump passes the same function objects to the visitor without a cast failure.